When a protocol choice is refused in this handler, the port's serial line settings stay as they were, but the report and other per-port settings that follow are still reset. A refused choice should leave all of the port's settings untouched.

Right now only the two serial-default branches check `egyezik`. One is `egyezik != 0 && ser_protokoll[com_index] == 14` (19200 baud); the other is `else if (egyezik != 0)`. The code after them runs no matter what `egyezik` is. That code goes up to the loop that selects `jComboBoxC1adagm_rep` from `ser_adagm_rep` and probably holds the sample-stream and flag resets. So a refused choice still overwrites those values and moves the combos.

I will wrap the whole block in one `if (egyezik != 0)`, from the protocol-14 test through the `adagm_rep` loop. Inside it, the 14-versus-other split becomes a plain `if`/`else`. I could instead add the `egyezik` check to every later statement, but that repeats the test many times and is easy to miss on the next edit. `Fgsz_mk_kep()` and the refreshes after it stay outside the block, so the screen still redraws either way. The sibling protocol handlers need the same restructuring, along with their comments. A test should refuse a change and check that the report values and combo selections are unchanged. It should also accept protocol 14 and another protocol, and check their respective defaults.